The sticker adapter's overridden methods use terse parameter names: `i` for the position, and `view` and `viewGroup` for the recycled view and parent. The class comment and the `getView` comment also talk about "i". The sibling adapters in the collage package are being moved to the conventional names `position`, `convertView` and `parent`. That makes this class the odd one out and harder to read next to them. The parameters and the comments that mention them should use the standard names. Behaviour must stay exactly the same, including which drawable each position shows.

Today `StickerAdapter` extends `BaseAdapter`. It holds a fixed `Integer[] stickers` array of drawable ids, running from `cm_sticker_1` to `cm_sticker_76`. Every override uses the same generic parameter names. `getView(int i, View view, ViewGroup viewGroup)` builds a fresh `ImageView` on every call, sets the image to `stickers[i]`, gives it 100 by 100 `Gallery.LayoutParams`, and uses `FIT_XY` scaling. `getItemId(int i)` returns `i` as a long. `getItemViewType(int i)` returns 0. `getDropDownView` returns null. `getItem(int i)` returns `Integer.valueOf(i)`, which is the position rather than the drawable id.

There is no bug to fix. The problem is readability and consistency. The names `i`, `view` and `viewGroup` say nothing about the roles the framework gives these arguments. `view` is especially misleading in `getView`, because the method ignores it and creates a new view anyway. A reader has to remember the `BaseAdapter` contract to see that `view` is the recycled convert view. The other adapters touched alongside this one are switching too: `ColorAdapter` and `FontAdapter` to `position`, `convertView` and `parent`, and `ImageAdapter` to `convertView` and `parent`. If this file keeps `i`, the package stays inconsistent.

My plan is a purely mechanical rename inside each method. The first parameter becomes `position`, the view becomes `convertView`, and the group becomes `parent`. Every use in the bodies is updated to match, namely the array index in `getView` and the return values in `getItemId` and `getItem`. I also update the two comments that name the variable. The class comment becomes "position p always maps to stickers[p]", using a neutral letter for the general statement. The `getView` comment says "position must be within 0..getCount()-1". I considered also reusing `convertView` in `getView`, as `FontAdapter` and `ImageAdapter` do. That would change behaviour, though, and this task is only about naming. The comment documents that the recycled view is ignored, so I leave that as it is. I also leave the field names `context` and `stickers` alone, since they are already descriptive.

Parameter names in Java are not part of a method signature for overriding purposes. Renaming them therefore cannot break the `@Override` relationship with `BaseAdapter`, and it cannot break any caller. Callers pass arguments by position, so nothing outside this class needs to change. Each method body stays functionally identical. `getView` still indexes the same array with the same value and still throws outside the valid range. `getItem` still returns the boxed position. `getItemId` still returns the position widened to long. `getDropDownView` still returns null.

I need to make sure no leftover reference to `i` remains in any body. A missed one would simply fail to compile, so the build catches it. There is also a local in `getView` called `imageView`, which could collide with a new name, but none of the new names clash with it. The comment about -1 being opaque white and the 1-pixel padding frame is independent of the rename and stays as it is.

No new tests are strictly needed, because behaviour is unchanged. If I pin anything down, a small adapter test would do. It should check that `getItem(p)` equals p, that `getItemId(p)` equals p, and that `getView` for the first and last valid positions returns an `ImageView` with the expected drawable and 100-pixel layout params. It should also check that an out-of-range position still throws. That confirms the rename kept the position-to-sticker mapping intact.